The armor element registers its four containment protection pieces through suppliers, and each supplier lambda wraps the new ItemArmor in a redundant (Item) cast. The casts add noise and hide what each supplier actually produces. Related code has the same problem with needless (int) and (float) casts on literals. The goal is to make these registrations read cleanly without changing behaviour. The same four pieces, registry names, translation keys, creative tab and chest-only tick effect should all stay as they are.

Right now each of the four `instance.items.add(...)` calls passes a lambda that builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. It chains `func_77655_b`, `setRegistryName` and `func_77637_a`, then casts the whole expression to `(Item)`. The chest piece is an anonymous subclass that overrides `onArmorTick`. That override is why only the body armor triggers the tick procedure. The cast is probably there to make the lambda's return type line up with the supplier type the list expects. Since `ItemArmor` is an `Item`, a lambda returning the subclass should still satisfy a supplier of `Item` by ordinary assignment compatibility, so the cast adds nothing.

I'm dropping the cast in all four places and leaving everything else alone: the material `enuma`, the render index 0, the slots, the names, the tab, and the anonymous class body. I considered adding explicit generic types or pulling each piece into a local variable. That would change the shape of code that is otherwise uniform. The bare lambda is the smallest step. It also fits the related cleanup elsewhere: the potion effect takes plain `60, 1`, and the smelting recipe takes plain `1` and `1f`.

The one risk is a compile error if the chained calls return a type that no longer matches. `setRegistryName` and `func_77637_a` probably return `Item`, so the chain still yields an `Item`, but I should confirm this when compiling. No other code needs to change. A useful check is that all four items still register under the same registry names, and that wearing the chestplate still applies the effect each tick.